The cached-location freshness check in CachedLocationSignal reads the cache timestamp through a field named `timed.b_2`. That name no longer matches the timed value type, so the check no longer compiles. It needs to read the timestamp under the type's current name, keeping the same age-versus-limit behaviour.

When the flag bit 4 in `timed.a.a` is set, the signal computes how old the cached value is. It takes the Duration between the timed value's timestamp and `clock.a()` and compares it strictly against `Duration.ofMinutes(desiredMinutes)`. Today that timestamp is read from `timed.b_2`. The timed type's field is now called `b`, so the reference is stale. The fix is to read `timed.b` instead. I am keeping the `Duration.between` call and the strict `< 0` comparison exactly as they are. The explanatory comment names the field too, so I update it to match.

I am not adding a new accessor or reworking the comparison. The goal is only to follow the field name, not to change what counts as acceptable. Other users of the timed type probably still refer to `b_2` and need checking. A test should pin the behaviour the comment describes. A value 10 minutes old against a 30-minute limit is accepted, one exactly 30 minutes old is rejected, and a value without flag bit 4 is rejected whatever its age.